The linear regression command-line tool leaves its input model stream and its coefficient output writer open. A load error can leak the input handle, and the coefficients file may be incomplete or not flushed. Both streams should always close, on success and on error.

Right now the method opens `fin` for the model and wraps `FileOutputStream coeffsout` in `coeffwriter`, and it never closes either one. When `calculator.loadModel(fin)` throws, the catch block sets the file name on the exception and throws it again, so `fin` stays open. On the normal path the method runs the regression, writes the coefficients and calls `calculator.reset()`, but it never closes `coeffwriter`. Because an `OutputStreamWriter` buffers its output, the `.coe` file can end up truncated.

I'll put a `finally` on the existing load `try` that closes `fin`, so the input is released once loading is done, whether it works or fails. I'll also wrap everything after the writer is created in an outer `try` with a `finally` that closes `coeffwriter`, which flushes it and closes `coeffsout` too. I'm not moving to try-with-resources because it would mean restructuring the exception rethrow. A test should check that the `.coe` file holds all the coefficients and that both streams end up closed when `loadModel` throws.